A bulk insert run in INSERT conflict mode should skip any row whose key already exists, keep the existing row, and still store the other rows. Today a single conflicting row makes the whole batch fail. Callers need the non-conflicting rows saved and an accurate count of stored rows.

The bulk insert loop picks per row between ih.replace for REPLACE mode and ih.insert for INSERT mode. It counts each id other than -1 as stored, so the method is meant to report fewer rows than valuesAr.length when some are rejected. The trouble is InsertHelper.insert. Its inner transaction fails the whole surrounding batch when a row conflicts, so one duplicate key loses every row instead of just that one. I am keeping InsertHelper for REPLACE, where an existing key is overwritten rather than treated as a conflict. For INSERT I am calling sql.insert(table, null, values) directly, which gives -1 for a row it could not write and leaves the outer batch alone.

The counting logic stays the same. An empty array still gives 0, and a null array still throws when the loop starts. I am updating the comments to explain why plain insert is used and that both paths report -1. A test should bulk insert in INSERT mode with one duplicate key among new rows. It should check that the existing row is unchanged, that the new rows are present, and that the returned count leaves out the duplicate. Other callers that use InsertHelper.insert inside a transaction probably need the same look.